After the camera surface drawer is released, its draw thread stays alive. Each drawer that is created and released leaves another idle thread behind, wasting resources over repeated camera sessions. Releasing the drawer should also free the thread that ran its draw loop.

Right now `release()` clears `isDrawRuning`, wakes the loop if it is parked, and polls every 5 ms until the loop exits. Then it frees the EGL objects and nulls `mSurface` and `mNewSurface`. It never touches `mThreadPool`, the executor the draw loop runs on, so that worker thread outlives the drawer. The fix is to shut the executor down at the end of `release()`. By that point the loop has already exited, so a plain `shutdown()` is enough. `shutdownNow()` would be pointless because there is nothing left to interrupt, and a graceful shutdown lets any trailing task finish.

Edge cases: `release()` must still not be called on the draw thread, because the polling would never return. I'll extend the doc comment to say the thread is freed too. Calling `release()` twice probably stays harmless, since `shutdown()` is idempotent. Submitting work after release would now be rejected, so any restart path likely needs a look. A test should check that the executor reports shutdown after `release()` returns.